The story task's button should show that task's own picture, loaded from the file path the task provides. If that picture file cannot be opened, the button should keep the icon it already has rather than breaking or changing unexpectedly.

In SetTaskIconRunnable.run, the visibility of panel.taskMenuButton is set first. When a path is present, the icon is built with Drawable.createFromPath, and setIcon is called only if the result is non-null. I want to open the file myself with a FileInputStream in try-with-resources, so the stream is always closed. The image is then decoded with Drawable.createFromStream, passing the path as the source name. A file that cannot be opened then raises IOException, which I catch. In that case setIcon is never called and the button keeps its icon. The finished-tag handling after this block stays as it is.

One edge needs care. A file that opens but does not decode makes createFromStream return null, and that null would reach setIcon. I still need to check how setIcon handles null, or guard against it. Tests should cover three cases: a valid image path updates the icon, a nonexistent path leaves the old icon in place, and a null path skips the icon step entirely.